The payment bottom sheet calls its callback interface PayListener. Other listener interfaces in the app follow the On…Listener convention, and this one doesn't. Callers that pass a listener to the dialog, and activities that implement it so the dialog can fall back to them, read inconsistently with the rest of the code. Rename the interface to follow the convention, and keep the dialog's behaviour exactly as it is: the order summary, the Alipay/WeChat choice, and the onPay callback.

PayDialog declares a nested PayListener interface with one method, onPay(goodsId, useActivityPrice, payType). The same name appears in several places: the listener field, both factory entry points (newInstance and the static show helper), the class Javadoc, and the fallback in the dialog's setup. That fallback runs when no listener was passed. It casts getActivity() to the interface inside a try/catch that swallows failures, so listener stays null if the activity doesn't implement it. I'm only renaming the type to OnPayListener. The method name, its parameters, payType's meaning (1 for Alipay, 2 for WeChat) and the cast-and-swallow fallback all stay as they are.

I'm choosing a clean rename over keeping PayListener as a deprecated alias. The interface is nested and probably has only a handful of callers, and an alias would leave the naming inconsistency in place. Because it is a nested type, every caller refers to it as PayDialog.PayListener. That includes activities that implement it for the fallback and any lambdas or anonymous classes passed to show or newInstance. All of them still need a project-wide look and must be updated, or the build breaks.

One edge case needs care. An activity that implements only the old interface would not compile, because its implements clause names the type directly. It could not then reach runtime, where the cast would fail silently and payment clicks would do nothing. So a test should host the dialog in an activity that implements OnPayListener, pick a payment type, and assert that onPay receives the goods id, the activity-price flag and the chosen payType.